The player test in PlayAndQrcodeTest hard-codes raw resource ids like 2131099651 and 2131099648. Those numbers are assigned at build time and can change whenever resources are added or reordered. The tests should keep checking that the intro clip plays when asked and the demo clip plays by default, without depending on the current numbering.

Right now thePlayerPlaysTheClipItIsGivenAndReturnsHome starts PlayActivity with a "filename" extra of "2131099651". It then checks that the video URI ends in that number. A second launch without the extra expects a URI ending in "2131099648". The app code is also moving from literal ids to R.raw.intro and R.raw.demo, in MainActivity and FiveActivity, and ImageSets is moving to R.drawable entries. If the test keeps its literals, it pins whatever ids the resource compiler happens to produce. The first time the numbering shifts, the test breaks with no real regression, or matches the wrong clip.

I'll build the extra with String.valueOf(R.raw.intro), because PlayActivity reads the filename as a string. The expected URIs become the package prefix joined with R.raw.intro or R.raw.demo. Hard-coding new numbers would just repeat the problem. The fallback case is still worth keeping: without the extra, PlayActivity probably builds the demo URI itself, so the test should confirm that default is R.raw.demo. HomeScreenTest and DemoScreensTest get the same treatment so every suite agrees.